In setTextureParameter, the four game background textures get nearest filtering by hardcoded array indices 6, 88, 89 and 90. These duplicate the GAME_BG, GAME_BG_2, GAME_BG_3 and GAME_BG_4 constants, and comments warn that the two must be kept in sync by hand. If a background image moves, a different image silently gets the wrong filter. The override should follow the named background positions automatically.

Today setTextureParameter loops over textureArray and sets every entry's _parameter to linerRepeat. After the loop it sets entries 6, 88, 89 and 90 to nearestRepeat. Those numbers happen to equal GAME_BG, GAME_BG_2, GAME_BG_3 and GAME_BG_4, and both the comment in the method and the Javadoc on the constants say the literals must move with the constants. That kind of coupling breaks quietly. A wrong index gives a different image blocky sampling and makes the background blurry, and nothing fails. The fix is to index with the constants themselves, which already exist in this class. There is no need for a lookup table or a per-texture flag on Texture, since the overrides already run after the loop. The ordering comment stays, and so does the note that cover_background.jpg, temp_bonus_bg.jpg and flash_bg.jpg keep linear filtering. The Javadoc on the constants becomes a plain statement that these positions get the nearest filter.

Related cleanups elsewhere follow the same idea. The loading indices become GLTextures.LOADING_O and LOADING_01 through LOADING_07, the belong values become Constants.BELONG_*, and GL2DView's _x and _y fields get clearer names. Behaviour should not change. A useful test checks that after setTextureParameter the entries at the four GAME_BG* constants hold nearestRepeat and every other entry holds linerRepeat.